The filtered message list's scroll listener cannot reach the list view, adapter, layout manager, bottom tip or tip flag it needs, so it does not build. It should use the message view's real members, so the bottom tip and pending-message flush keep working.

When a drag starts while a bottom tip is pending, MsgListScrollListener clears showBottomTip and posts a MessageFlushRunnable with mode 1. When scrolling goes idle, it hides the tip if findLastVisibleItemPosition equals itemCount - 1. It reaches the view through names like messageListViewOf, layoutManagerOf, messageAdapterOf and tipViewOf. Their origin is unclear, and they probably don't resolve, because the matching members on FilteredMessageView are private.

I'll widen visibility on FilteredMessageView: messageListView, messageAdapter, scrollSpeedLayoutManager, tvBottomTip, showBottomTip, pendingMessages and delegate. Callers then use the real names, and MessageFlushRunnable on the Java side uses the generated getters. Adding wrapper functions with the odd names would only add indirection. A test should pin two things. A drag with a pending tip clears the flag and posts a flush. An idle stop hides the tip only when the last item is visible.